The game MIDlet base class names its TextBundle accessor, factory method and field "options", though the object holds localized text that screens load, such as help, intro and purchase strings. Callers and subclasses should use a name that says what the object is.

Right now GameMIDlet keeps a private field named options, declares an abstract factory createOptions() and a final getter getOptions(), all typed TextBundle. In startApp, the first time through (when canvas is null), it fills the field from that factory. The screens use the getter to load text resources by suffix, like "-help", "-intro" and "-bpi", and then read strings by key. The FontRenderer is built from the same bundle. So "options" is just a misleading name. I'll rename the field, factory and getter to match the type: textBundle, createTextBundle() and getTextBundle(). Keeping the old getter as a deprecated alias isn't worth it, because I can update every caller.

Behaviour stays the same, including when the bundle is created in startApp. The rename breaks the build until every subclass override is updated (BearMIDlet's createOptions) and every getOptions() call is changed, in BpiPurchaseScreen, MainMenu and the canvas that builds FontRenderer and loads the intro text. I should search for any other leftover references. The compiler is enough to check this: if it builds cleanly with no leftover references, nothing is missed. A quick smoke run of the help and intro screens would confirm that the text still loads.